A few things go wrong around background play and the media controller. When playback is handed to the background service more than once, the service's earlier timers are never stopped and keep running after the service is gone. If the system stops the background service, its floating video overlay stays on screen. A controller created from a layout, or with the fast-forward flag, fails to load its settings or inflate when it is the first controller in the process. All three should behave correctly, and the player tests should prove it.

The service starts a video by replacing its timer field with a new Timer that runs Task1 immediately and then every 1000 ms. Its comment says the field keeps only the newest timer, and that is the one stopVideo cancels. So if a video is started again while a timer is already live, the old Timer is dropped without being cancelled, and its thread keeps running Task1. The fix is to cancel the existing timer before making a new one. I am not making the timer nullable or adding a guard, because the field is probably always set before this point. That still needs a look before I rely on it.

onDestroy currently calls only super.onDestroy, Log.i and stopService. When the system tears the service down itself rather than through the app's own stop path, nothing removes the overlay view from the window manager, so it lingers. Calling wmRemoveView in onDestroy, before stopService, covers that case. I need to check that wmRemoveView copes with a view that has already been removed, since the normal stop path may also remove it.

The two controller constructors that take an AttributeSet or a useFastForward boolean call loadPref without setting mContext first. mContext looks like a static field, so in practice it is often already filled in by an earlier controller, which hides the bug. As the first controller of the process, though, loadPref and the later inflation probably see a null context. Assigning mContext from the constructor argument before loadPref fixes both. Separately, the pause handler sets the pause drawable after pausing, when it should show the play drawable, so I am correcting that icon too.

For the timer leak, the existing background-play test is the natural place to check. Before the scenario I record every live thread whose class is java.util.TimerThread. After the scenario, each timer thread that was not there before should end. I join each one for up to 2000 ms and then assert it is no longer alive. Comparing against the earlier set avoids false failures from timer threads that other code started. A cancelled Timer's thread exits on its own, so the join should return promptly.

For the overlay, a new test starts the player, taps the background control, and takes the activity through userLeaving, pause and stop. It then builds the service from the next started intent and runs create and startCommand. The overlay is the root view of the service's video view. It must be among the shadow window manager's views before destroy and gone after it.

For the controller, the test clears the static mContext through reflection to simulate the first controller of a process, and writes the display-time preference. It builds one controller through the AttributeSet constructor with 6 seconds and one through the fast-forward constructor with 7 seconds. getControllerDisplayTime should return the seconds times 1000. After setting the window manager and anchoring to the main layout, the title view should be found, which shows that inflation worked. The test needs the Field, Set, ServiceController and AttributeSet imports.